The "My creations" screen goes stale when the user deletes or uploads an image from the photo preview page. When they come back, the list still shows what was there before until they pull to refresh. The list should reload on its own after such a change. Also, the empty-state placeholder shown when the user has no creations does nothing when tapped. It should take the user to the AI creator so they can make their first image.

MyCreationFragment uses MyCreationFmViewModel to load the user's UGC. Today the list reloads only when the fragment is set up or when the user pulls down on refreshLayout, which calls mViewModel.refreshUGC(). Tapping an item goes through enterPhotoPagePreviewFm, and the preview page can delete or upload. Nothing tells the list about either, so it stays stale. The placeholderView has no click handler at all.

The project already uses greenrobot EventBus for cross-screen signals, and MainActivity subscribes on the main thread for things like protocol jumps. I'll follow that pattern. The preview page posts a RefreshMyCreation event, and this fragment subscribes with ThreadMode.MAIN and calls refreshUGC(). Refreshing on every resume would also work, but it would reload each time the user returns from anywhere. Sharing a result through MainViewModel would tie the preview page to this list. I register in onCreate and unregister in onDestroy, not in onStart/onStop. That way the fragment still gets the event while it sits hidden behind the preview page. refreshUGC probably works without the view, but I should check that it doesn't touch mBinding. The event class and the code that posts it on the preview side also need adding. For the placeholder I use antiShakeClick so a double tap doesn't open AiCreatorFragment twice, and it calls mActivityViewModel.enterAiCreatorFm.

Tests should check two things. First, deleting from the preview updates the list count with no manual refresh. Second, tapping the placeholder resumes AiCreatorFragment.